The bean that holds the answer from the document endpoints other than doc_repair is named DocImageResult2. That numbered suffix says nothing about what the class is for, so the parsing code in the image manager is hard to read. The class should get a name that describes the removal-style responses it holds. Its fields and the parsing behaviour stay as they are, so readers can tell the two result types apart.

The document function in ImageManager sends the picture as Base64 to Config.DOC_API_URL plus the operation. For doc_repair it reads the processed image from DocImageResult.image_processed. For every other operation it parses the answer into DocImageResult2 and takes its result field. DocImageResult2 has the same shape as DocImageResult, a log_id Long and one string, except that the string is called result. The "2" only says it came second, not that it covers the non-repair operations. I'm renaming the class to DocRemoveResult in the bean package and keeping both fields. That keeps the JSON mapping through GsonUtils the same, so behaviour does not change.

Merging the two beans into one would not work, because the payloads use different field names. A rename alone is enough. In this file I need to update the import, the fromJson call, and the KDoc that names the class. Other references to DocImageResult2 in the project still need a look, probably with a project-wide search, so nothing breaks at compile time. A test should pin down that a non-repair answer still parses into result and reaches checkResult unchanged.